The response models map JSON keys through an annotation named b_2 from package U7. It is unclear what that is, and it is not Gson's standard key-mapping annotation. UserDetails and its sibling models should use Gson's own SerializedName annotation, so that key mapping is explicit and consistent everywhere.

Right now UserDetails maps its properties through an annotation named b_2, imported from a package named U7. Its meaning is unclear. Other response models use the same annotation, and one uses yet another, FieldName. UserDetails matters most here because its property names differ from the keys: buyerAddress reads "userAddress", buyerContactNumber reads "userContactNumber" and buyerName reads "userName". So the annotation alone decides how each key is matched. If the Gson parser does not honour b_2, those three buyer fields probably stay null, while userId still works by name match.

I am switching to com.google.gson.annotations.SerializedName and keeping the same @field: use-site target, so the annotation still lands on the backing field where Gson looks. Every key string stays exactly as it is. The sibling models change the same way, the Java ones included. Any remaining users of U7.b_2 or FieldName still need a look. A test should deserialize a JSON object with the four user keys into UserDetails and check that buyerName, buyerAddress and buyerContactNumber are filled in.